The thumbnail loader still builds against types that no longer fit the rest of the code. Its Glide options field uses an unclear `imaging.LoadOptions` type, and album art sources come back as a `catalog.MediaSources` with `urls`/`sources` fields. Meanwhile `BitmapSources` and the Glide loading helpers now work with Glide's own request options, and storage hands back album paths. The loader should compile and decode album thumbnails exactly as before, now on the types its collaborators expect.

The loader's background decode path first checks for a cached file and decodes it if present. Otherwise it asks `App.instance().getStorage().getAlbumPaths(artId, true)` for the album's art locations. It tries `BitmapSources.decodeFromUrls` with the URL-like list and the album name, and falls back to `decodeFromSources` when that returns null. Both static helpers now take `com.bumptech.glide.request.RequestOptions` in place of `imaging.LoadOptions`. So the `glideOptions` field has to change to Glide's real type, or neither call compiles. The storage result is now typed as `AlbumPaths` from `app.files`. Its two lists appear to be `names` and `paths`, which are probably the equivalents of the old `urls` and `sources`. I still need to check that mapping against `AlbumPaths` itself, so I don't swap the URL pass and the source pass.

I'm keeping the control flow as it is: the cache check, the null guard on `sources`, URLs first and then sources, and the existing rule that a placeholder result is not written to disk while null still goes to `storeBitmap`. Only the types and field names change, and the stale `catalog.MediaSources` import goes away. I also need to look at wherever `glideOptions` is assigned, so it builds a `RequestOptions`. A test should pin down that an uncached art id decodes from `names` first and falls back to `paths` only when that returns null.